On the summary screen, switching accounts or months several times quickly leads to odd behaviour. Old background work keeps running alongside new work, so rows can be recomputed by several collectors at once, and month totals from an earlier request can finish late and overwrite the month the user is now looking at. The transaction list is also rebuilt from a background thread, even though the UI reads it. Each reload should replace the one before it, only the latest request should publish results, and the transaction list should be updated on the main thread.

Right now loadRows launches a fresh coroutine on Dispatchers.Default every time it is called. Each one collects dataManager.balanceAccounts with distinctUntilChanged, and nothing ever stops the older collectors. The KDoc even admits this: "Each call starts another collector." So every reload adds one more long-lived collector writing to rows. loadTotalsByMonth has the same problem on Dispatchers.IO. It sets loadState to Loading, clears totalsByMonth, and later writes merged totals, transactions and Success. An earlier, slower call can finish after a newer one and leave stale data for the wrong month. On top of that, transactions is a plain var, and applyFilters runs from the IO coroutine, so both the field and whatever applyFilters touches are changed off the main thread.

My fix is to keep one Job per loader, rowsJob and totalsJob. Each call cancels the previous job before launching the new one. Cancelling makes the old collect stop and keeps a stale totals load from reaching its writes at the next suspension point. I prefer this to a request counter or a Mutex because it also frees the leaked collectors, and the rest of the code already runs on viewModelScope. I will update the KDoc to say each call replaces the previous collector. For the transactions write, I will wrap the assignment and applyFilters in withContext(Dispatchers.Main) so the plain field and the filter pass run on the UI thread. The loadState and totalsByMonth writes stay where they are, since they are state holders.

A test should call loadTotalsByMonth twice, with the first load slowed down, and check that only the second result ends up in totalsByMonth, transactions and loadState. It should also check that calling loadRows repeatedly leaves a single active collector, for example by emitting on balanceAccounts and confirming the rows are computed once.